When the path-creation dialog opens for an existing connection, it is supposed to show that connection's From and To slots and ports. The slots come up correct, but the port selections are often lost or wrong, because the port lists get refilled after the ports are set. The dialog should open with both ports pre-selected correctly, so users don't have to re-pick them.

Right now the init code looks up pModel1 and pModel2 from the node's entity table by ltindex and rtindex. It selects each parent ModuleModel in slotCB and then immediately calls setSelectedItem on portCB. Selecting a slot probably triggers a refill of the matching port combo, and that refill seems to be queued on the event thread. So the port selection made right away is wiped out or ignored when the refill runs later. There's a second dependency too: choosing the From port in portCB[0] appears to queue a refill of the To ports in portCB[1].

I could try suppressing the listeners or filling the combos synchronously, but that means changing the listener logic, which I'd rather leave alone. Instead I'll defer the port selections with SwingUtilities.invokeLater so they run after the queued slot refills. Inside that runnable, portCB[0] is selected first. Then portCB[1] is selected in a second, nested invokeLater so it lands after the refill that the From selection triggers. For the anonymous classes to capture the models, pModel1 and pModel2 must become final. The catch for AbstractCmsNoSuchEntityException still covers the lookups. A test should open the dialog on a known connection, flush the EDT, and check that both port combos hold the expected models.